PlayerService no longer builds against the current player SDK. The player frame package now delivers messages as MessageEntry, not the old player-package message class, and the route classes it registers have new names. The new built-in player activity and the client internals also need two things from the service. One is a way to make a playing stream re-apply its settings, such as clipboard sync, without a restart. The other is a way to mark the session as failed once a failure will not be retried. The service should compile again and offer both.

Today PlayerService implements PlayerEventListener with an onMessage that takes the player package's PlayerMessage. It logs the message and forwards it to its own handler with code 1212. registerRoutes lazily creates the ExtraMessageHandler and then sends five named routes, from "roomUpdateInfo" to "_FOREGROUND_APP_CHANGED". Each route is built with this service. The singleton sits in an InstanceHolder whose field is called instance. The retry branch near the end uses that field to register the routes again before doRetry and message 5014.

The build break comes from the SDK side. The message type now lives in the frame package as MessageEntry; the new TelriBexPlayerActivity already imports it from there. The listener's onMessage probably expects that type too, so I change both the import and the override. The five route classes go by new names, RoomUpdateListener, RoomPermCallback, RoomPermissionListener, PlayerInfoCallback and PlayerMessageListener. I keep each route key paired as before and only swap the class names. While I'm here I rename the holder field to INSTANCE. That matches Eventbus and TelriBexMessageHandler.InstanceHolder, and it means updating getInstance and the retry branch.

Next is re-applying settings mid-stream. setClipBoardEnabled only creates or drops extraMessageHandler. As far as I can tell, the running player reads "enableClipBoard" from the request bundle only when it handles its pause message, 1003, on resume with bit 2 set. I believe pause2 already posts 1003 with flags 3. I could add a new message code and a new handler branch, but reusing 1003 keeps one code path for that work. So the new public method takes a pause flag and an int of flags. It posts 1003 with arg1 set to 1 or 0 and arg2 set to the flags. It does this only when isPlaying() is true and playerHandler is not null. Calls made before the player starts are simply dropped, not queued, and callers should know that.

Then failure. TelriBexClientInternal.postFailure now records the code with markErrorCode and asks RetryHelper whether it can retry, using getLastRetryCode. It posts 30002 only when no retry happens. The service needs a flag that says the session failed for good. I make it volatile because it is probably set from a different thread than the one that reads it. The setter takes a boolean so the flag can be cleared again when a new session starts. Which code reads the flag, and whether a later success clears it, still needs a look.

Other code must follow along. Callers of postSuccess need the new name postCallbackSuccess. Uses of recordFailure, getLastCode and stopTimer move to markErrorCode, getLastRetryCode and pause. Any other implementation of PlayerEventListener.onMessage, and any other reference to InstanceHolder.instance, needs a search. The holder is package-visible, so code elsewhere in the package may still use the old field name.

A test should pin down the following. With the player playing, the refresh method sends exactly one message with what 1003. arg1 is 1 for pause and 0 otherwise, and arg2 equals the flags passed in. With the player not playing, or playerHandler null, nothing is sent. The failed flag takes whatever value is last passed in. registerRoutes sends all five keys with the renamed route types. onMessage forwards a MessageEntry with code 1212. The retry branch still registers the routes again before doRetry.